The change-password screen has three problems. First, tapping the eye icon to reveal the old or new password can leave the field behaving oddly, because the input type it switches to is incomplete. Second, after a successful password change the app can crash if no previous activity was recorded to close. Third, if the screen is destroyed while a request is in flight, the blocking progress dialog is never dismissed. I want the reveal toggle to give a normal visible text field, success to always land cleanly on the login screen, and no dialog to outlive its screen.

Today the visibility toggles for oldPasswordInput and newPasswordInput call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class. Without TYPE_CLASS_TEXT the field is not declared as a text field at all, so the keyboard and the field's behaviour may not match what we expect. The fix is to OR in TYPE_CLASS_TEXT in both branches. The existing re-application of bold typeface and the cursor move to the end stay as they are. I will probably also check the hide branches to make sure they already carry a class.

On SUCCESS, onValue saves a logout session with zero codes, starts LoginActivity, and then casts Constants.appContext to Activity and finishes it. If that static was never set on this path, the cast-and-finish throws on a null reference right after the password has already changed. That is the worst moment to crash. I will guard it with a null check and still call finish() on this screen either way. I am not reworking the static-context pattern itself here; that is a bigger change.

The progress dialog is deliberately non-cancelable, and today only hideProgress in onValue dismisses it. If the activity is destroyed before the response arrives, the dialog is still attached to a dead window. I will override onDestroy to call hideProgress before super.onDestroy(). hideProgress already checks isShowing, so calling it when nothing is showing is harmless. The comment near setCancelable needs to name onDestroy as the second place that closes it. The same onDestroy treatment goes into the customer-registration screen, and the history screens get the matching comment, so the pattern stays consistent.

Tests should cover three things. After toggling reveal, each field's input type should include both the text class and the visible-password variation. A SUCCESS response with Constants.appContext null should start LoginActivity and finish without throwing. Destroying the activity while the dialog shows should leave it dismissed. One open question to confirm: whether onValue can still arrive after onDestroy and touch views. The dismiss check covers the dialog, but the other UI work in onValue still needs a look.